Every call to YHResponse.getResult across the activities casts its result back to the very class passed in as the last argument, for example MerchantMainInfo, MerchantCollectInfo, ShopoOrderDishesLeftInfo, IndexFragmentBean or BaseInfo. These casts are noise, repeat information the call already carries, and let a mismatch between the class argument and the declared variable compile silently and fail only at runtime. The wanted outcome is that callers get a correctly typed result straight from getResult, with no manual casts at any call site, and no change in behaviour.

Right now getResult takes a context, the raw response string and a Class, and callers such as the onResponse handlers for the shop info, collect and uncollect requests cast its return value to that same class. The fact that every caller casts suggests getResult is declared to return a general type rather than one tied to the class argument. The real fix belongs in getResult's signature, not in the callers: I probably want a type parameter bound through the Class argument so the return type follows from what is passed in. Adding a separate typed wrapper per model would just move the duplication around.

Once getResult is generic, each cast becomes redundant, so I drop them all. In MerchantMainShopAct that means the MerchantMainInfo lookup and the three MerchantCollectInfo uses. The same cleanup runs through ShopCarListAct, YhStoreAct, MerchantOrderFormAct, MerchantMainSearchAct, PersonalCollectAct, MerchantMainAct and other callers. Runtime behaviour should not change. The same object comes back, and the callers still call isSuccess, getData or getRows on it inside their existing try blocks. A failed parse also behaves as before, since I'm not adding any null checks here.

I need to check every call site compiles after the signature change. Any caller that passed one class but cast to a different type now fails at compile time instead of at runtime, which is the point. I also need to confirm that getResult's body really builds an instance of the passed class. A test should parse a sample response for a model like MerchantMainInfo and assert that the typed result's isSuccess and getData match the JSON, with no cast in the test code.